Tapping or long-pressing a payment method row while the list is changing (for example, as an item is removed or animating out) can crash the app. A click landing on a row that no longer has a position should be ignored quietly instead.

Today onItemClicked and onItemLongClicked take vh.getAdapterPosition() and pass it straight to items.get(index). When the view holder has been detached from the data, such as during a removal or a pending layout after notify calls, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws. A long press that clears an address probably makes this more likely, because a second quick tap can arrive while that row is leaving the list.

The fix is to check for NO_POSITION in both handlers and bail out before the lookup. A bounds check against items.size() would also work, but NO_POSITION is the documented signal for exactly this case. I keep the long-click handler returning true on that path so the press is still consumed and the normal click does not fire. A test should run each handler against a holder whose position is NO_POSITION and check that neither listener callback runs and nothing throws.